GridSectionAdapter no longer compiles. Its base class DetailAdapter and the holder types it depends on have had fields renamed and retyped, so the grid detail screen is broken. The grid adapter needs to build and behave as it did before.

In GridSectionAdapter, the holder-creation path casts every holder from itemFactory to HorizontalRowViewHolder. It then copies the adapter's sectionListener into the holder's sectionListener field and its itemClickListener into itemListener. The reset path clears items and clears pageCache.entries, then adds the detail twice to fill the two header positions. DetailAdapter now declares pageCache as a CarouselPool rather than a RecycledState, so the entries field no longer applies. The row holder's section listener field is probably now called listener. I'll point each access at the new member: rowHolder.listener and pageCache.rows. I'm keeping the logic unchanged rather than adding adapters or shims over the old names.

I still need to check that CarouselPool.rows is a collection that supports clear(). I also need to confirm the type of HorizontalRowViewHolder.listener accepts sectionListener. A test should check that a created row holder gets both listeners. It should also check that a reset empties the page cache and leaves the two header entries.